In the BPLC command class, the method that queries the paper mode and the method that queries a two-byte length value both store the printer's reply in a local buffer named `version`. Neither method reads a version. The name misleads anyone who reads or maintains these queries and makes the reply handling harder to follow. Rename the buffer so it says it holds the received reply bytes. Behaviour must stay exactly the same: the same command bytes, the same wait, the same two-byte reply check, and the same decoding.

Both methods work the same way. Each builds a three-byte command in `pszCommand` and fills a 64-byte buffer with zeros. It writes the command through `mConnect`, sleeps for 100 ms, and reads into the buffer. It throws `InterruptedException` unless `readBytes` is exactly 2. The paper-mode query maps the first byte: 0 to `PaperMode.Continue`, 1 to `MarkSensing`, 2 to `WebSensing`, and any other value throws. The length query computes `(buf[1] * 256 + (buf[0] & 0xFF)) / 8`. The buffer in both is called `version`, which reads like the result of a firmware-version query. It was probably carried over from copying such a method. The name tells a reader nothing true about what the bytes hold.

I am renaming the local to `receiveBuf` in both methods. That matches the name the BPLZ command class already uses for its reply buffers in `getPrinterName` and `getSerialNumber`. This is part of a small naming cleanup that also touches BPLZ and BPLE. A name that fits a single query, such as `modeReply`, would fit only one of the two methods. A neutral receive-buffer name fits both and matches the sibling class. I am not pulling the shared write/sleep/read/check sequence into a helper. That would alter code structure, and the goal here is only readability with no risk.

This is a local rename, so nothing outside these two methods depends on the name. Every use must change together: the declaration, `Arrays.fill`, `mConnect.read`, the three comparisons on index 0, and both index uses in the length formula. A missed one would not compile. I leave the arithmetic alone on purpose. `buf[1]` is still taken as a signed byte, which the existing comment states. The comment examples stay accurate.

Tests should pin down the unchanged behaviour with a fake connection. Reply bytes 0, 1 and 2 should give the three paper modes. A reply of 3, or any reply that is not exactly two bytes, should throw `InterruptedException`. For the length query, 0x40 then 0x06 should give 200, as the comment describes. The test should also check the exact command bytes written.